The brand selection list sizes its items wrongly on many devices. Each item should be about 115/360 of the screen width. On screens whose pixel width is not an exact multiple of 360, items come out too narrow, and below 360 pixels their width drops to zero.

In `onCreateViewHolder`, `itemWidth` is computed as `screenWidth / 360 * 115` using integer arithmetic. The division runs first and throws away the remainder before the scaling. A 1080-pixel screen happens to give 345, which is probably why this went unnoticed. A 1000-pixel screen gives 2 * 115 = 230 instead of roughly 319, and any width under 360 gives 0, which would collapse the items.

The fix is to reorder the operations so that the multiplication by 115 comes first and a single truncating division by 360 comes last. I keep integer math because the result is a pixel size. At realistic screen widths, multiplying by 115 is far from int overflow, so I don't need a long or floating-point step. I also update the comment beside the calculation so it describes the new evaluation order. A test should check a non-multiple width, such as 1000 giving 319, a width under 360 giving a nonzero value, and that 1080 still gives 345.